The private-chat send helpers do not fit together. Location sending declares the peer handle as a nullable string state while the other send paths hold it as non-null. Some helpers are also private, so code elsewhere in the module cannot reach them. The helpers need consistent, callable signatures so the chat screen can share them.

Right now `sendLocationAndScrollToBottom` is a public top-level suspend function. It takes `peerHandle` as `MutableState<String?>`. The text and media send helpers I'm aligning it with take `peerHandle: MutableState<String>`, and `chatState` as non-null as well. So the chat screen can't pass one `peerHandle` state to all of them. One fix would be to loosen the others to nullable, but then every reader of the handle has to deal with null for no reason. Tightening location to `String` is the cleaner choice.

I'll also mark the function `internal`. That matches the sibling helpers and keeps these screen-specific helpers out of the module's public surface while still leaving them callable within the module. Every caller that builds a `MutableState<String?>` for the handle has to switch to a non-null state, probably initialised to an empty string. Those call sites still need a look. Nothing in this change alters behaviour, so a compile check of the call sites is the main thing to confirm.